The QR code label input panel misbehaves in a few situations. A serial step field holding something that is not a valid integer, such as a number too large for an int, crashes the app when the step is changed. Switching to another label within the edit delay can write text typed for the old label into the new one. After the view is destroyed, it still receives label double-click events. The panel should ignore a bad step value without crashing, keep each label's edits on that label, and stop reacting to events once destroyed.

When the serial step is adjusted, the code reads editSerial, trims it, and calls Integer.parseInt on any non-empty text. Anything parseInt rejects, like a lone minus sign or a value past int range, throws NumberFormatException and nothing catches it. I will catch that exception, log it, and return before the setText and the notice. The field and the bean then stay as they are, which is better than guessing a value. Whether a bad value should also be cleared or flagged to the user is a separate decision.

The method that takes a new attributeBean stores it in labelAttributeBean and removes the text watchers before filling the fields, so its own setText calls queue nothing. But edits made just before, on the previous label, may still sit in mHandler with their delay running. When they fire they write into labelAttributeBean, which by then is the new label. So I will call mHandler.removeCallbacksAndMessages(null) before removeTextWatcher, null-guarded. Passing null drops every pending message and callback, not only the edit ones. I still need to check that nothing else the handler carries must survive a rebind. The setScanResult comment also has to change. It currently says editName's EDIT_CONTENT survives removeMessages and finds the content already equal. Probably an initView call follows there and now drops that message, and I need to confirm that before rewording the comment that way.

onDestroyView nulls drawingBoardViewModel but leaves labelDoubleClickEvent observing the view model's LiveData. The observer and the layout it holds then stay alive and keep getting callbacks. Before nulling the field I will remove that observer when it is non-null. A test should check three things. A non-integer or out-of-range serial value must not throw. An edit typed and followed within the delay by a bean switch must leave the new bean untouched. After onDestroyView, a double-click event must not reach the observer.